Some local variable names in the settings and startup screens are vague or break Java conventions. Examples are `user1` in the push-notification error path, `s` and `animation1` in the splash screen, and snake_case or run-together names in the navigation drawer setup. Rename them so the code is easier to read and maintain, with no change in behaviour.

In `NavSettingsFragment`, the else branch runs when saving the push setting fails. It loads the stored user and compares the switch state with `isSettingsPushEnabled()` to set `changeNotFromUser`. It then resets the switch to the stored value and shows the generic connection error dialog. The variable `user1` reads as a numbered copy of `user` from the other branch. It is really the user held in the database, so I am calling it `storedUser`. That name also separates it from the user the code tried to save. All three uses sit inside that one block, so the rename cannot clash with anything else.

The same cleanup applies in the other screens. In `MainActivity` I am renaming `s` to `settings` and `animation1` to `fadeIn`. In `PrimaryActivity` I am renaming `navigation_layout`, `colorstextselection`, `textselectionlist`, `colorsiconsselection` and `iconssselectionlist` to camelCase names that say what each holds. Renaming rather than restructuring keeps the risk near zero. No new test is needed. The existing behaviour, including the switch revert on error, should stay exactly as it is, and a successful compile is the main check.